The scores list view model no longer compiles against the current shared APIs. The database helper, the calendar item list type and its loading state have all been reshaped elsewhere, and this class still uses the old forms. It needs to build and behave as before. The month-window calculations used for querying calendar content also need to be testable directly, not only through the view model's private internals.

Today BaseScoresListViewModel gets its database by calling dbHelper.getTempDatabase(). It constructs ScoresCalendarItemList with the named arguments calendarItem, pager and calendarProviderId. It checks loading by calling isLoading() on each list. These APIs have changed. The temp database is now probably a property, tempDatabase. ScoresCalendarItemList now takes item, itemPager and key. isLoading is a property, not a function. The fix is to use the new names and keep the data flow the same: the same item, the same calPager and the same remoteKeyId go into the same slots. The isLoadingCalendar aggregation stays as any-over-lists. Other call sites across the project are being renamed the same way, such as AppBarsViewModel, ViewInitObject and ScoreCardDataModel, so I only touch what this file uses.

I am also widening calculateEndedSince and calculateStartedSince from private to internal. That lets a module test pin their arithmetic without a coroutine or paging setup. The behavior must not change. With no calendarState, both fall back to YearMonth.now(). The end of the window is the first instant of the following month in UTC plus one second, in milliseconds; for March 2024 that is 1711929601 × 1000. The start is the first day of the month at start of day in UTC, with the margin its comment describes. Tests should assert the documented March 2024 end value, the start value for a fixed month, and the fallback path. A further test should check that isLoadingCalendar is true while any list is still loading.